The chat tests only check that a plain typed message reaches Bob. Nothing checks the emoji panel. A user opens it, taps an emoji, and the emoji's name should go into the text being typed at the cursor, then be sent along with that text. This path is untested, so it can break without anyone noticing. The text-message test should also cover it. Separately, the chat-list test sometimes runs before the program has opened its database, and then the message helpers cannot store anything. That test needs to wait until the database is ready.

Right now aTextMessageGoesBothWays opens the chat with Bob through chatWithBob and hands it to the send helper, which types "Hello Bob" and clicks tvSend, and the test asserts that Bob's Rcv_online_msg_record carries exactly that string. The emoji button (emotion_add), the pager it fills (vp_emotion) and the GridView pages inside it are never touched. I want this test to show that tapping a grid item inserts the emoji's name at the cursor and that the combined text is what goes out.

There is a complication: the grid is built from EmotionUtils.EMOTION_STATIC_MAP. This tree has no emoji images, so the map is probably empty and the grid has no cells to tap. The simplest fix is to put one entry into the map for the length of the test. I'll use "[smile]" pointing at an existing drawable, R.mipmap.success_ok_iv, and remove it again after sending so later tests see the map unchanged. I'll drive the field by hand rather than through send(). I set "Hello Bob " and move the selection to the end, so the insertion point is known. Then I click emotion_add. The panel may fill asynchronously, so I use program.runUntil until vp_emotion exists and has a child. I take its first child as a GridView and call performItemClick on position 0, then click tvSend. The assertion becomes "Hello Bob [smile]". That pins down both the cursor-position insertion and the use of the name, not the picture. One edge case is that the removal happens only if the clicks do not throw. A failure there would leave the entry behind, but it comes before the await, so a timeout on Bob's side still cleans up.

For the chat-list test, the program opens its database on a pool thread. A GreenDaoHelper singleton touched before that finishes would hold no DAO session. The fix there is probably in how the helper is made. For the test, the least invasive step is to wait until GreenDaoHelper.getSingleTon().getmDaoSession() is non-null before removing the listener and signing up. I won't change production code for this.

I need new imports for GridView, EmotionUtils and GreenDaoHelper. No other files change.